Per-corner radii on Material card views are set through builder calls with unclear single-letter names (v, A, E, w, s, m). These do not match the Material library's documented shape API, so the code is fragile and may not build or work. Cards should get the four configured corner radii through the library's public API.

Right now, when a corner radius is set on a MaterialCardView, this code gets the card's ShapeAppearanceModel and chains v(), A(), E(), w(), s() and m(). It is unclear what these names stand for. They are probably not part of the Material Components public API, so the code likely fails to compile or breaks on a library update. The documented form is toBuilder(), then setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize, then build(). I'll switch to that. I won't replace the shape model with a new one, because toBuilder keeps the card's other shape settings.

The corner mapping has to stay as it is. BelsatroRectangle's left, top, right and bottom fields mean top-left, top-right, bottom-right and bottom-left, which is the same order the new clipping LinearLayout uses. Each value still goes through dpToPx. A test should build a card with four distinct radii and check that each corner size on the resulting model matches the converted value for its corner.